The business-dimension flex upgrade in TcretBusinessDimensionFlexUpgradeServiceImpl fails when a stamp-duty ledger (T_TCRET_YHS_TZ) row has no dimension metadata type. Such a row should simply not match any dimension, and the upgrade should keep processing the other rows as before. Real data can carry this gap, and one incomplete row should not abort the upgrade for everyone.

In TcretBusinessDimensionFlexUpgradeServiceImpl, each ledger row arrives as an object array. The code casts array[2] to a String metaTypeId and calls metaTypeId.equals(object.getString("number")) to find the matching dimension. When that column is NULL in the database, metaTypeId is null and the call throws a NullPointerException. I want to guard with metaTypeId != null before the equals call. That keeps the existing match for normal rows and makes a null type fall through as a non-match. Flipping the comparison to call equals on object.getString("number") would also avoid the exception, but it shifts the null risk to that side. An explicit check states the intent more clearly.

For the test, I'm adding a fourth ledger row to the existing fixture. It has a NULL type column, and the same value '55', org 1001 and period as row 1, which does match. The upgrade should run to completion on this data. What it already produces for row 1 should not change, and row 4 should be ignored. If the other test assertions count rows, they probably need checking so they still hold with the extra row.